In the operation list, the room and table labels sometimes show up on rows that have no room number or table number. This happens after scrolling, because a reused row keeps the label visible from an earlier item. Each row should show these labels only when its own operation has the value, so the list doesn't show misleading empty fields.

In the adapter's binding code, tv_operation_room and tv_operation_table are only ever set to VISIBLE, in the non-empty branch. When getOperationRoomId or getOperationTableId is empty, the code writes a single space into the number text view and leaves the label alone, relying on the layout's default hidden state. That works only for a freshly inflated view. A CommonListAdapter probably recycles its row views, so a row that once showed a room keeps its label visible when it is rebound to an item without one. The fix is to set visibility explicitly in both branches.

I use INVISIBLE rather than GONE. The space placeholder is already there so the row doesn't collapse, and INVISIBLE keeps the same layout footprint. GONE could shift the neighbouring views. Both comments currently describe the "only ever switched on" rule, so they need rewording. A test should bind a row to an item with a room and table, rebind the same holder to an item with empty values, and check that both labels end up INVISIBLE.